In the pager image gallery, a Picasso image load can still finish after its page item is recycled or scrolled away. The late result then lands on a view now showing another page, or on a stale target. Loads should stop when an item leaves the screen, so images match their pages.

Right now `ImageGalleryItemForPager` creates a Picasso `Target` during bind, keeps it in the `target` field, and starts `Picasso.get().load(imageUrl).into(target!!)`. Nothing cancels that request when Groupie unbinds the item. A slow load therefore keeps running. Its `onBitmapLoaded` callback probably writes into whatever binding it captured, which may now belong to another page. Picasso holds targets weakly, so the field is what keeps the target alive, and it never gets cleared.

I'll override `unbind` for `GroupieViewHolder<ItemGalleryForPagerBinding>`. It cancels the request for the stored target if there is one, nulls the field, and then calls super. Using `?.let` covers unbinding an item that never started a load. Clearing the field also avoids leaking the callback and binding between binds. Cancelling in bind before starting a new load would leave detached items still loading, so unbind is the better place. A test should check that after unbind a pending load never delivers a bitmap, and that rebinding starts a fresh request.